ClockDemoThree has two families of small methods, the currentDateN methods and the raiseFailureN methods, that carry a needless local variable. Each date method stores a fresh Date in a local and returns it on the next line. Each failure method puts "Failed" into a local before building the checked Exception from it. This is noise that static analysis flags as an immediately returned or single-use variable. It also makes the many near-identical copies harder to scan. The methods should read directly, with behaviour unchanged: each date call still returns a new Date, and each failure still ends in a RuntimeException wrapping an Exception whose message is "Failed".

Today every currentDateN in ClockDemoThree, from currentDate1 through currentDate8, declares a local Date, assigns new Date() to it and returns it at once. Every raiseFailureN, from raiseFailure1 through raiseFailure8, declares String message = "Failed" and uses it once, in throw new Exception(message), inside a try whose catch wraps the exception in a RuntimeException. Neither local does any work. Each is written once and read once, with nothing in between, and static checks usually report exactly that pattern.

I am going to inline both. The date methods become a single return of new Date(). The failure methods pass the literal "Failed" straight to the Exception constructor. I am not going further, for example by folding the eight identical methods into one shared helper or by replacing the throw-then-catch with a direct throw of RuntimeException. Either of those would change structure the Javadoc describes: the wrapped checked Exception must be reachable through getCause(). Callers also probably depend on each numbered method existing. The point here is a behaviour-neutral cleanup, not a redesign.

The other ClockDemo-style classes get the same treatment in step, so the pattern stays consistent across them. ClockDemo and ClockDemoTwo have the same currentDate and raiseFailure shapes. ClockDemo2 and MixedDemo have the same currentDate shape, using a local named d. The throwFailure methods in those last two classes are not part of this cleanup and are left alone. The checkClock methods and the timing loops are also left as they are.

Edge cases are minimal. new Date() is still evaluated on every call, so each caller still gets its own fresh object, as the Javadoc promises. The exception message is the same string, and the cause chain is unchanged. A test should pin down three things. Two calls to a currentDateN return distinct instances. Mutating one returned Date does not affect a later result. Each raiseFailureN throws a RuntimeException whose getCause() is an Exception with getMessage() equal to "Failed". If such tests already exist they should pass unchanged. That is the confirmation that the cleanup is purely cosmetic.